The profile screen, like several other upload screens, creates its tus client with a hard-coded upload host. That makes the app impossible to point at a local or test backend, so the upload flow cannot be exercised in tests. The upload endpoint should follow the app's configured server the way the other REST traffic does.

Right now ProfileActivity builds a TusClient and passes a literal upload URL straight into setUploadCreationURL, then enables resuming through a TusPreferencesURLStore backed by the "tus" preferences. Because the host is fixed, a Robolectric test that runs its own backend can never catch the upload; the request goes to the real address. The same literal pattern repeats in DriverSetUp, AddOffersActivity, CreateNewCatalogueActivity, EditStoreActivity, the product and business screens and SetupDriverActivity, so all of them need the same treatment.

Rather than adding a separate setting per screen, I'll wrap each literal in ApiClient.serverUrl, so the existing rest layer decides whether to keep the default or rewrite it to the configured server. I still need to check how serverUrl maps a full URL, probably keeping the /tus/ path. ProfileActivity needs the ApiClient import. A test should start a local backend, run an upload from the screen, and confirm the request reaches that backend.